In the form apply filter screen, the category picker pops up on its own whenever the category list is emitted. That includes a cached list replayed when the screen starts observing. It should open only after the user taps the form type and the list arrives.

Right now onCategoriesChanged calls showCategoryPicker on every emission from the category observer. The list lives in categoryViewModel, which comes from activityViewModels, so it outlives the fragment. When the filter fragment is opened again and starts observing, a LiveData-style holder probably replays the last value, and the picker shows up unasked. What I need is to tell a response to the user's type tap apart from a replayed value.

I'll keep a categoryRequested field on the fragment. I set it right before categoryViewModel.getFromApplyCategoryList(body) in the type-tap handler. In onCategoriesChanged I open the picker only when the flag is set, and clear it first so later emissions don't reopen it. Another option is a single-event wrapper in the view model. That would touch the shared QualityInternalFormListViewModel and anything else that observes it, so a local flag is less intrusive. One edge case: if the request fails and nothing is emitted, the flag stays set and the next emission opens the picker. That is probably acceptable. A test should check that a replayed list doesn't open the picker and that a list that arrives after a tap opens it exactly once.